The card presenters set their card layout with bare numbers like 1 and 2 passed to setCardType, and comments say things like "type 2 overrides type 1". Nobody reading the code can tell which layout those numbers mean without checking leanback's BaseCardView. Please make every presenter say which card type it uses by name, with no change in how any card looks.

Right now CardPosterPresenter creates every ImagePosterView with setCardType(2). CardCatalogPresenter then sets 1 at creation and switches bound CatalogModel cards back to 2 with 170x170 main image dimensions. SettingPresenter and AppListPresenter force 2 again. These are leanback's BaseCardView card types, where 1 is CARD_TYPE_INFO_OVER and 2 is CARD_TYPE_INFO_UNDER. So I'll use those constants directly and import BaseCardView in each presenter. The behaviour stays identical, because the values are the same. I'd rather use the library's own names than define local constants. Local names would be a second source of truth that could drift from what ImagePosterView, probably a BaseCardView subclass, actually understands.

The comments that refer to numbers need rewording too. One is the CardCatalogPresenter note about the square override. Another is the AppListPresenter class doc saying the type is "forced to 2". I'll leave the order of calls alone. In particular, the catalog presenter still sets info-over at creation and info-under at bind, because the bind-time override is what makes bound catalog cards square. No test should need changing. If one exists or gets added, it should check that each presenter's view reports the same card type it did before, CARD_TYPE_INFO_UNDER for bound catalog cards.